When a member pays part of an order from their cash balance, the balance drops, but nothing records that payment. The user-centre cash list cannot show it, so a member sees a lower balance with no line explaining it. Each cash payment should appear in that list with its order, amount and the balance left.

The shopping test already places an order that takes 10 from the member's cash account as 账户支付, and it checks that cashbal ends at 40.00. The shop server keeps no history of that change, so the cash screen reached from ll_acctcash has nothing to list. The same gap probably exists for points, which is why the club and live tests now expect entries in pointMovements for bets, prizes and gifts. The fix on the server side is probably a cashMovements log alongside the points one, with each entry carrying its bill, amt and after. The screen could instead be checked against the balance alone, but only a movement record can explain the balance.

The test should check two things. First, the screen shows "￥ 40.00" and the line "订单支付  -10.00". Second, the stored movement records the order code, -10.00 and 40.00. I'm reading the third cashMovements entry, index 2. That assumes the fixture seeds two earlier movements, which still needs checking against the test shop's starting data.